When the server refuses a video upload, for example because it no longer accepts the phone's key, the video should stay in the local upload queue so a later sync can try again. Today a refused upload does not reliably leave the media row in place: after the failure the upload run goes on as if it had not failed. A refusal must never lose the user's pending video. There should be a test that proves the media is still recorded after a refused attempt.

In `UploadVideoCommand`, the first failure path calls `recordUploadFailure` with the media's id and position and sets `videoId` to -1. It then leaves the catch block and falls through to whatever follows the try. The `AmazonS3Exception` branch does its own cleanup, closing the database in a finally-style block, and it also falls through. So a refused upload keeps running code that probably assumes a successful upload, and that code may treat the media as finished. Further down, the check for `SyncServiceStatus.DELETING` calls `media.getSyncStatus()` with no null guard, so a missing media would throw there.

I will make both failure branches return -1 right away, so a failed attempt ends the run with the failure recorded and goes no further. Moving the later steps into the try block or adding a flag would also work, but each catch already does its own failure handling, and an early return keeps that handling close to the failure. I will also guard the `DELETING` check with `media != null`. That path can probably be reached with no media, and the method should not crash there. I still need to check the other catch, the generic `Exception` handler, to confirm it already stops the run in the same way.

The test builds a `Phone` with a video and inserts it with `DBCommand.insertMedia`. It then overwrites `user_key` in `ElnorelPref` with a value the server will not take, runs the upload once, and asserts that `DBCommand.getMedia` still returns the media. That pins down the outcome that matters: the video stays queued.